The quick-search recent inner list row binding types its state variable as a plain Object. Nothing stops a caller from passing the wrong kind of value, and readers cannot tell what the row expects. I want the binding's state field, setter and getter to carry a proper, specific type.

Right now LayoutQuickSearchRecentItemInnerListItemBinding declares its @Bindable state field as Object. The abstract setState(Object) and getState() returning Object match that. The Impl's setState only stores the value in this.state, and nothing else reads it. The same loose Object typing shows up across many sibling bindings, such as LayoutSr2TmMenuGroupBinding's state and several setHandler, setViewModel and setUserList overrides. So I'm tightening them together rather than just this one.

No concrete state class exists for this row yet, and no member is ever called on it. A small empty QuickSearchRecentItemState class is enough to serve as the type. The field, abstract setter and getter in the base class change to it, and the Impl override's signature must change with it or it no longer overrides. No caller currently sets the state, so no caller stops compiling or needs a look. A test should pin that setState stores the given instance and getState returns that same instance.